The "type" extras that HomeActivity sends to ListActivity for the "they don't follow back" and "I don't follow back" entries are bare numbers (4 and 2). They repeat what PrefKeys.UNFOLLOW_TYPE and PrefKeys.FOLLOW_TYPE already say, and they can silently drift apart from them. Sender and receiver should share one named definition of each list type.

Today HomeActivity starts ListActivity with putExtra("type", 4) for ln_theynot and putExtra("type", 2) for ln_menot. ListActivity switches on those same literals, showing unfollowers for 4 and fans for 2. In those branches it already passes PrefKeys.UNFOLLOW_TYPE and PrefKeys.FOLLOW_TYPE to FollowerAdapter. So the adapter speaks in constants while the intent and the switch speak in magic numbers. If either side changes, the wrong list appears with no error.

I'll use the PrefKeys constants in both places: the two putExtra calls here and the matching case labels in ListActivity. For the case labels to compile, the constants must be compile-time int constants. That is probably true, but I need to confirm it in PrefKeys. Their values must also still equal 2 and 4, because any other caller that sends a literal type would otherwise break. I'll search for other "type" senders. Case 1, for lost followers, stays a literal for now. A test should check that tapping each entry sends the intent extra that makes ListActivity show the expected adapter and list.